The item-layout view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.iv_avatar` and `R.ViewIds.tv_time`. View IDs live on the `R.id` class, so this reference is wrong and the bindings probably fail to compile. The goal is for every binding, in this file and its siblings, to resolve its views by the usual resource IDs so that the list item layouts bind correctly again.

In `ItemHomeSubjectDetailLayoutBinding`, `bind` runs a `missingId` block. Before each call to `ViewBindings.findChildViewById`, it stores the next ID in `id`. If a lookup returns null, it breaks out and reports that ID as missing. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs on the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R. That makes these references unresolvable. The same mistake appears in the news-video, search-result-dynamics, black list, kefu text and image message, and message-follow bindings, and probably in other bindings as well.

I could add some alias class named `ViewIds`, but that only hides the problem. The right fix is to point every lookup at `R.id.<name>` and keep the names themselves unchanged: `iv_avatar`, `iv_status`, `tv_delete`, `tv_review`, `tv_time` and `tv_title`. The lookup order, the view types and the null checks all stay the same. As a result, the first missing view is still the one reported, and a view of the wrong class still throws ClassCastException. I also need a project-wide search for any remaining `ViewIds` references. A test should inflate each of these layouts, call `bind`, and check that it returns without throwing. It should also check that a layout lacking one of these IDs reports that specific ID.